In the deal-of-the-day sub-stream, every rebind of a video deal registers another scroll-change listener on the container's view tree. As holders get recycled, each scroll makes more and more redundant calls into the autoplay manager. This wastes work and piles up listeners. Each video view holder should end up with exactly one scroll listener, no matter how often it is rebound.

Today, the bind path for a video deal in `DotdSubStreamAdapter` always calls `viewTreeObserver.addOnScrollChangedListener` on `viewHolder.videoContainer` with a new anonymous listener that calls `autoPlayManager.updatePresentations()`. Nothing ever removes these listeners. RecyclerView rebinds the same holder many times, so one holder collects one listener per bind, and a single scroll triggers `updatePresentations` many times over. The listener only closes over the holder, never the deal, so it does the same job on every bind. One registration per holder is enough.

I plan to keep a `HashSet` of the holders that already have a listener and register only when `add` returns true. The other option is to remove and re-add the listener on each bind. That means storing the listener object on the holder. It is also fragile, because the view tree observer can be replaced when the view is reattached. The set is simpler. One thing to check: holders stay in the set for as long as the adapter lives, which is probably fine for a short sub-stream, but a detached view might lose its listener if its tree observer changes. A test should bind the same holder several times, fire one scroll, and check that `updatePresentations` runs exactly once.